The EPG cache still uses its own placeholder-program class and an imported Program model, while the rest of the app now shares one Program type. It also reads the channel shift through an old accessor instead of the tvg time-shift field on the Channel interface. Unify the cache on the shared model so it builds again.

Right now EpgCache imports app.epg.Program and, when a placeholder is requested, builds a ProgramPlaceholder through ProgramPlaceholder.createPlaceholder(appContext), sets its start time and passes it to ProgramCursors.withPlaceholders. The other classes across the app now import epg.cache.Program. That type probably lives in the same package as EpgCache, so the import can go, and Program itself should provide createPlaceholder. I'm folding the placeholder factory into Program rather than keeping a subclass, so a cursor holds only one type. I still need to confirm that withPlaceholders accepts a plain Program.

The Channel interface in app.epg offers getTvgTimeShift(), not getTimeShiftHours(), so getOffsetMillis has to call that. The arithmetic stays the same: channel shift plus global timeShiftHours, multiplied with long literals to avoid int overflow. A test should pin that a shift of 1 with a global shift of 2 gives 10,800,000, and that a placeholder cursor's placeholder starts at startTimeMillis.